Several Android calls in the app pass bare integers where the framework has named constants: toast durations, progress dialog styles, view visibility values and drawer gravity. Readers have to know what 1, 0 or 8 mean. Replace these with the named constants so the code reads clearly without changing behaviour.

In SpeakTask, the failure path inside the try/catch calls Toast.makeText with a literal 1 as the duration. The dialog setup passes 0 to setProgressStyle. Both values mean something only to someone who remembers the framework's numbering. 1 is Toast.LENGTH_LONG and 0 is ProgressDialog.STYLE_SPINNER, so I can swap in those names and the runtime behaviour stays identical. Here that means a long toast on failure, and an indeterminate, non-cancelable spinner that onPostExecute dismisses.

The same pattern runs through the other tasks and dialogs. SearchTask uses 1 for the horizontal style, and there are setVisibility(0/4/8) calls and openDrawer(8388611), which needs a Gravity import. Those files get the matching constants, and comments that only explained a magic number can go. Since behaviour doesn't change, there is nothing new for a test to check. A build plus a quick look that toasts still stay up long and the spinner still shows is enough.